The generated dbexport XML binding classes resolve their own Class object through a string-based lookup that is cached in a mutable static field. This is clunky, racy and fragile if the class is renamed. Each class's unmarshal should refer to itself plainly, with the same behaviour and less code.

Today Dbexport.unmarshal checks a static dbexportClass field. If the field is null, it calls class$ with the hard-coded name "com.beldeno.xml.parsers.dbexport.Dbexport". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is stored back into the unsynchronized static field, which is what the comment above the method warns about. A class literal, Dbexport.class, gives the same Class object with no string, no cache and no checked-exception handling. So I will pass it directly to Unmarshaller.unmarshal and drop class$, dbexportClass and the stale comment.

Keeping the cache and making it volatile would fix nothing that matters, because the lookup itself is the needless part. The same pattern sits in Image, Imagestat and Container, so they get the same edit. In Container I keep the fully qualified name to match its existing style. class$ and the cache fields are package-visible, so I still need to grep the package for other callers before deleting them. A test should unmarshal a small sample document through each class and confirm that it returns the right type.